The base presenter's members are being renamed: the error context becomes `appContext` and call registration becomes `track`. BrareZaCreateTask still uses the old names, so it no longer compiles. It needs to use the new names and keep behaving exactly as it does now.

BrareZaCreateTask builds `ValidationException`s from the inherited `errorContext` when the response has no data ("Data") or no id ("Details"). It also registers its enqueued call with `addCall` right after `showProgress()`. Those inherited names are going away, so this is a mechanical rename. The `errorContext` reads become `appContext`, and `addCall(call)` becomes `track(call)`. Nothing else in the flow changes: progress is shown before the enqueue, a missing id still counts as a failed create, and the listener still gets the id with `requestCode`. Other presenters, such as BrareZaSaveTask and the delivery ones, need the same update.

The delivery presenters also switch `checkResponse` to `validateResponse`. BrareZaCreateTask and BrareZaSaveTask keep calling `checkResponse`, so I still need to check that it still resolves for them. A test should confirm three things. Null data reports an error. Data with a null id reports an error, not a success. A valid id reaches the listener unchanged.